The user details callback no longer matches the reworked dialog and layout APIs it relies on. Dialog helpers have new method and parameter names, the swipe-to-refresh view in the fragment binding has a new name, and the signature options dialog has moved out of the fragment's dialog manager. The callback also leans on a small copy utility and an oddly named helper class for the menu chooser action. Bring the callback in line so it compiles and keeps behaving the same: contact, agreement, lock/unlock, location and feature-menu dialogs, plus stopping the refresh spinner.

This callback serves several fragment events and picks a branch with switchKind. Today it calls fragment.dialogManager.showUserContactDialog, fragment.dialogManager.showSignatureOptions with a keySignaturesCallback argument, sweetAlertDialogHelper.decisionDialog with msgText, btnText1, btnText2, onLeftClick and onRightClick, and showChooserDialog with btnText1 and onLeftClick. In the ApiResult branch it clears fragment.binding!!.swipeRefreshLayout.isRefreshing. Every one of these now targets names that have changed elsewhere, so the file is stale against its collaborators.

Most of the work is renaming. The contact dialog becomes showContactDialog with the same activity and userDetailModel!! arguments. The decision dialog's arguments move to contentText, firstButtonText, secondButtonText, onFirstDecision and onSecondDecision. I have to keep the pairing exact: the first button is "unlock" with EmiLockActionCallback(fragment, 2) and the second is "lock" with EmiLockActionCallback(fragment, 3). If these are swapped, the wrong lock action runs. The refresh flag moves to binding.swipeLayout, and it still has to be cleared before the when on the result, so LoadingState stops the spinner too.

The signature options call now goes to DialogHelper.showAgreementOptions instead of the dialog manager. I keep the two UserAgreementCallback instances exactly as they are, one built with userId first and one with fragment first. The second one now passes as onDownloadAgreement. It is easy to mix up which constructor goes with which slot, and the comment in place warns about that.

Two helpers go away. The chooser action currently goes through f(10, menuAction), imported from androidx.work.impl. That name is unclear and tells a reader nothing. Rather than keep an opaque indirection, I write the action as a lambda in onConfirmCode that calls fragment.featuresViewModel.multiFeatureOperation(menuAction.second, null). menuAction.first moves into contentText. I should confirm that the old helper really dispatched this operation with a null second argument, because I am inferring that. ListUtils.copyList is dropped from the location branch. The ArrayList constructor already copies the elements, so safeLocationList stays a separate list from the model's. The locationList!! and userDetailModel!! dereferences still throw if the data has not loaded, the same as now. Other call sites of ListUtils and the old dialog signatures probably need the same update, and that still needs a look.

Tests should pin down the following. Confirming the chooser calls multiFeatureOperation exactly once with menuAction.second and null. The decision dialog maps unlock to action 2 and lock to action 3. Both agreement callbacks reach showAgreementOptions in their intended slots. The contact dialog is shown after every phone-number branch, including the missing-number message. A result in any state, LoadingState included, sets swipeLayout.isRefreshing to false. A check that changing the model's location list after opening the dialog does not change the dialog's list would also be useful.